The parcel tracking view model test keeps a separate nullable base URL alongside the started API server, and the two must be kept in sync by hand. I want the test to take the URL straight from the server it starts, so there's one source of truth.

Right now the test class holds two mutable fields, `apiServer` and `baseUrl`. The `theServersCarriersBecomeThePickersChoices` test starts an `ApiServer`, stores it in `apiServer` through `also`, and copies its `baseUrl` into the second field. The lazy `viewModel` then reads `baseUrl` to set `NetworkingModule.BASE_URL_KEY`, falling back to `server.url("/")`. The extra field holds the same information as the server's own property. Any future test that assigns `apiServer` but forgets `baseUrl` would quietly point the view model at the fallback server.

I'll drop `baseUrl` and have the lazy initializer read `apiServer?.baseUrl` directly, keeping the fallback on `server`. The test then just assigns `apiServer = ApiServer.start()`. Ordering still matters. `apiServer` must be set before `viewModel` is first touched, because the lazy block reads it only once. The carrier-list test does this already. Tests that never start an `ApiServer` keep using the fallback. The existing assertion on carrier labels stays unchanged and is enough to confirm the wiring.